The HTTP starter tests cover services that use the HTTP-Content input and output handlers, but nothing checks the HTTP-MetaXml handlers. We need a test proving that, with HTTP-MetaXml as input, a process receives an XML description of the incoming request: method, path variables, decoded query parameters and the body in base64. We also need it to prove that, with HTTP-MetaXml as output, a process can set the response status, headers and base64-encoded content. Without this coverage, a regression in how requests are described to processes, or how their responses are applied, could go unnoticed.

The test class builds its service tree from an inline XML configuration. The existing constants route POST and PUT to Processes/Echo.wrf and Processes/Fail.wrf through HTTP-Content handlers, plus file and SOAP services. Nothing in it selects the HTTP-MetaXml handler type, so the request-description and response-description paths go untested. The production side needs no change. The gap is coverage.

I want to reuse Echo.wrf rather than add a new process. An echo process makes both directions observable from outside. I'll add a "meta" constant with an "id" variable beneath it, so the path variable appears in the description. POST gets an HTTP-MetaXml input and an HTTP-Content output, so the response body is exactly the XML the process was handed. PUT flips them, HTTP-Content in and HTTP-MetaXml out, so whatever XML I send is echoed back and then read as the response description. That tests each handler on its own, with no custom process logic getting in the way.

For the request side I send POST to meta/42?q=a+b with a text/plain body "abc". The assertions check for a Request element with Method POST, Variable name="id" holding 42, and Parameter name="q" holding "a b". That last one pins down that the plus sign is decoded as a space. They also check a Body with encoding="base64" holding YWJj. I'll match with DOTALL regexes that only require these pieces in order. Exact string equality would tie the test to whitespace and to surrounding elements the handler probably also emits. I pass the body as the assertion message so failures are readable.

For the response side I PUT a Response document with Status code="201", one Header X-Order=42, and a base64 Content element. The test checks that the HTTP status is 201, not the default 200, that the X-Order header reaches the client, and that the decoded body is "ok". This pins down that status, headers and base64 decoding are all applied from the process output. The request case should still return 200, since its output handler is plain content.